The Drive test helpers (GPS setup, simulated fixes and the replacement server) can only be used from tests in their own package. A new test for the Recorder tab sits in a subpackage (com.bridemex.radarbot.recorder). It needs to turn on GPS and feed location fixes the same way the existing tests do, without copying those helpers. The helpers should be reachable from test code across the app's packages.

Drive is a package-private final class right now. Its static helpers are also package-private: gps() grants location permission and enables the GPS provider, fix() pushes one fix and advances the main looper by a second, and server() starts ReplacementServer on a free port and points the app's endpoints at it. Java package visibility does not extend to subpackages. A test in com.bridemex.radarbot.recorder therefore cannot call Drive.gps() or Drive.fix(), and that test needs both to drive the RecorderFragment.

I could move the Recorder test up into the parent package, but RecorderFragment.current is probably package-private to the recorder package, so the test belongs beside it. Duplicating the helpers would let the two copies of the fix timing drift apart. The simplest fix is to make the class and its three static methods public and leave their behaviour unchanged. The constructor stays private, so the class remains uninstantiable. I'm making server() public along with the other two for consistency, even though the new test only uses gps() and fix(). The new test itself is what confirms this works: it should compile and drive fixes through the recorder.